On the library search screen, typing part of a piece's name on the first tab does not reliably list the matching pieces. Results there seem to depend on an author selection that has nothing to do with that tab, so pieces a user expects to see are missing. The first tab should list every piece whose name contains the typed text, within the current category, with each piece's favourite state shown correctly. This should hold on first load and whenever the list refreshes.

When `PublicParameters.button == 0`, every place that fills the list calls `myDataBaseAdapter.setExamMoGetOrganId` with `PublicParameters.authorname`, `PublicParameters.music_cate`, the search text `yuepuguanli_suosou` and the user id. There are four such places: the initial data load, and three refresh paths that rebuild `bookData` and call `resetListViewAdater`. `authorname` belongs to the author-browsing flow. It is probably stale or empty when the user is on the first tab, so the query narrows or empties the results for reasons the user cannot see.

The fix is to send all four call sites through `getMoHuChaXun(yuepuguanli_suosou, userid)`, a partial-name query that takes only the search text and the user. I do not want to special-case the author argument inside the existing method, because the other tabs call their own methods. It is cleaner if the first tab's query does not accept an author at all. The category must still apply. The new query has to read `PublicParameters.music_cate` on its own, so that changing the category still changes the results. Every branch must be updated. If one branch is missed, a refresh after toggling a favourite would quietly fall back to the old filtering.

The two practice-settings screens also need to refresh their `useridString` from `getUserSetUserid` on every click, so that settings follow the current user. A test on sample data should check several things. A partial name such as "小" returns every match in the category, each with the correct collected flag. Switching `music_cate` to another category empties the result. The author and score searches on the other tabs still filter as before.